Uploading music in the upload screen can crash or misbehave when no category has been chosen, because a missing category is passed straight into the request body. A retriever used to read song metadata also never gets freed. Uploads should proceed with an empty category, and the retriever should be released every time.

In MusicUpLoadFragment, both upload paths build category_id by calling RequestBody.create with categoryId as it is. Every neighbouring text field, such as m_name and m_singer, already falls back with ?: "", so categoryId is probably nullable and is the only field without that guard. A null there would likely fail at the call or send a broken multipart part. I'll apply the same ?: "" fallback in both places. That matches the existing style, and it sends an empty category field rather than aborting the upload. If an empty category ends up being rejected, that is for the server side to decide.

The second issue is mediaMetadataRetriever. The block wraps its work in a try with a catch that hides loadingView and prints the stack trace, but nothing ever calls release(), on success or on failure. A finally that calls mediaMetadataRetriever.release() covers both outcomes without repeating the call in each branch. Tests should pin down two things: an upload with a null categoryId still builds the request with an empty category, and the retriever is released even when an exception is thrown.